Several custom views and the lock screen each hardcode the font filename "SF-Pro-Display-Thin.otf" as a literal string. The clock's hour font is hardcoded too. The goal is one shared place that defines the app's default and time fonts, so the typeface can be changed once and stays consistent everywhere.

Right now SwitchbtnView's constructor calls ManagerUtils.getTypeFonts with the literal "SF-Pro-Display-Thin.otf" for titleText. ItemLockView, ButtonPermission and LockFirstView repeat that same literal, and LockFirstView also passes "SF-Pro-Rounded-Thin.otf" for the clock hour. Nothing is broken, but the filename is duplicated across files. Changing the font, or mistyping one copy, would make the views drift apart without any warning.

The com.lorreZo.utils.Constance class already holds shared keys like Constance.Prefe, so I'll add FONTS_DEFAULT and FONTS_TIME there rather than create a new holder. Each call site then references the constant, and this file needs the Constance import. The constant values must match the current filenames exactly. Otherwise getTypeFonts will look up a missing asset, and what it does then still needs a look. A quick check is enough: each view should render the same typeface as before, and no literal "SF-Pro-…otf" strings should remain at these call sites.